The UPnP client code is built against the fourthline Cling libraries. Its LastChange parser subclasses override and call one-letter methods such as a(), and the DIDL dump calls c(), d() and t(). These names are unclear, and the comments have to explain what each one means. We want the project moved onto the jUPnP library, under org.jupnp packages, using its descriptive method names. AVTransport and RenderingControl event parsing should keep behaving as it does today, accepting the same variable types and producing the same values.

This AVTransport parser extends AVTransportLastChangeParser. It exposes a public static, mutable SUPPORTED_VARIABLES set of EventedValue classes. It overrides a(), which returns that set, and a(String, Map.Entry[]), which compares the element name with each class's getSimpleName() and builds the matching variable, such as TransportState. Everything is imported from org.fourthline.cling, and the Javadoc refers to the overridden methods by their letter names.

With jUPnP the same base class lives under org.jupnp.support, and the hooks become getEventedVariables() and createValue(String, Map.Entry[]). There the set is typed as Class<? extends EventedValue<?>>. So I switch the imports, rename the two overrides, and widen the generic type on both the field and its anonymous HashSet initializer. If I kept the raw EventedValue type, the @Override signatures would probably stop matching. The Javadoc changes to the new method names but keeps its warning: the set is shared by every parser, and each class in it needs a branch in createValue, otherwise its values come back null. The return type of createValue stays raw EventedValue, and the name-matching logic does not change.

The same move applies elsewhere. RenderingControlParser gets the same overrides and generic type. LastChangeReader switches to getEventedValue. DidlDump uses getTitle, getCreator, getRefID, getId, getParentID, getProperties, and getNameSpace, getType and getMetadata on DescMeta. AvTransportActions now reads the output map as ActionArgumentValue<?>. The build dependency also has to change; that still needs a look. A test should feed a LastChange XML carrying TransportState and the other listed variables, and check that each one parses to a non-null value of the right class. It should also check that a RenderingControl Volume event still parses.